The inner adapter in the ads list screen is called LocalPushInner, and its constructor parameter is called category_store. Neither name fits what the adapter does: it shows one image per offer from the shared offer list. Several profile adapters have the same problem, with fields and parameters named after categories. I want these names to describe offers and profiles, so readers aren't misled. Behaviour must not change.

Right now AdsList builds a fresh LocalPushInner in setAdapter on every load and passes it Constant.offer_list along with the application context. The adapter keeps that list reference in totallist and does not copy it, and onCreateViewHolder inflates R.layout.adsitem. The name suggests local push notifications, and category_store suggests categories, but the data is offers. I'll rename the class to AdsListAdapterInner and the parameter to offer_store. That means updating the generic type argument, the onCreateViewHolder return type, the qualified MyViewHolder construction, the constructor and the call in setAdapter. The totallist field and applicationContext stay as they are. Because the class is private and inner, no other code should refer to it, but I'll still search the project for any leftover mention.

The profile adapters (OwnerProFileAdapter, ExecutiveOfProFileAdapter, ExecutiveProFileAdapter) get the same treatment. ctyArray becomes profileArray, categoryArray becomes profiles, and every use in onBindViewHolder and the click listeners is updated, including comments that name the field. This is a pure rename, so there is no logic to test beyond compiling. A quick check that each screen still lists its rows and that taps still pass the same extras is enough.